The logout dialog's negative-button handler holds its dialog as an opaque `o0.b.k.k` type, which is unreadable and out of step with the rest of the logout UI. It should take and keep the standard AppCompat alert dialog, so the logout classes share one clear, documented type.

LogoutNegativeClickListener keeps a LogoutDialog and an `o0.b.k.k` alert dialog, and routes its click into the same onCancel path as cancelling. That alert dialog type has an unclear name. The classes around it are moving to androidx. LogoutDialog is becoming an AppCompatDialogFragment that builds an `AlertDialog` through `AlertDialog.Builder`. DialogShowListener and `attachButtonListeners` are switching to `AlertDialog` too. So the field and constructor here have to take `androidx.appcompat.app.AlertDialog`, or the call in `attachButtonListeners` will not compile. I am not wrapping or converting between the two types. That would keep the unclear type alive for no gain.

The field stays public and final, and its name does not change. Only its type changes, and the click behaviour is untouched. Other callers of the constructor, if any, still need a look. A test should confirm that tapping the button for id -2 on a shown logout dialog runs the cancel path, exactly as cancelling does.